In the vote item row, the checkbox never reflects the bound item's checked state. Assigning a `QueryItem` to the row's `voteItem` variable stores it, but nothing is drawn. The rebind pass does no work, so `cbCheck` keeps whatever state it had, and recycled rows can show a stale check. The checkbox should follow `voteItem.isCheck()` whenever the item is set or the binding is invalidated.

Right now `setVoteItem` only assigns `mVoteItem`. It does not mark anything dirty, does not call `notifyPropertyChanged`, and does not request a rebind. `executeBindings` snapshots and clears the flags, then does nothing. The flag mapping has a single bit, 0x1, labelled null, which `invalidateAll` sets. So the binding knows about the variable but never uses it.

I'll give `voteItem` its own bit, 0x1, and move the "invalidate everything" bit to 0x2, which `invalidateAll` will now set. The setter will OR in 0x1 under the lock, notify `BR.voteItem`, and call `requestRebind`. In `executeBindings`, whenever either bit is set (mask 0x3), I read `isCheck()` from the item, null-guarded and defaulting to false. I then push the value through `CompoundButtonBindingAdapter.setChecked` on `cbCheck`. A null item therefore unchecks the box instead of leaving it in its old state.

This is a one-way binding only. Writing user toggles back to the item would need an inverse listener, and that is a separate decision. The image, reading-year and settings bindings need the same treatment. In the settings binding, bit 0x1 is already taken by the included `title` binding, so `userInfo` gets 0x2 and the invalidate-all bit becomes 0x4.

A test should set items with `isCheck` true, then false, then null, call `executePendingBindings` after each, and assert `cbCheck.isChecked()` matches every time. It should also check that `invalidateAll` alone reapplies the current state.